On the fleet-management equipment flow, a supervisor who opens a request to dispatch it gets a dispatch screen with no equipment rows. There is nothing to enter a quantity against, so the request can't be dispatched, and the crew never gets anything to receive. The equipment request should load on the dispatch screen. The supervisor should be able to dispatch part of what was asked for, and the crew should then receive it with a date, time and remark. Both the supervisor's list and the crew's list should show the new status, because this hand-off is how ambulances get restocked.

In `DispatchEquipmentActivity`, `onCreate` launches a coroutine on `viewModel.viewModelScope` whose body is just `LoadEquipmentDetails(viewModel, params)`. The object is probably meant to be invoked rather than merely constructed. As written it is built and thrown away, so the load never runs. That fits the symptom: the screen opens, `recReceivedEquipment` stays empty, and the supervisor has no row in which to type a dispatch quantity. The fix is to call it, `LoadEquipmentDetails(viewModel, params)()`. I am keeping it inside the same `viewModelScope` launch because the existing comment explains the choice: that scope survives Activity recreation. Moving the work elsewhere is not needed.

This is easy to miss because construction compiles cleanly and just does nothing. Other screens may use the same loader-object pattern, and the receive side in particular still needs a look. The end-to-end test below should show whether the crew's `ReceiveEquipmentActivity` really fills `viewModel.selectedEquipment`.

Fixing the call alone leaves the whole dispatch-then-receive path unguarded. `ApproveEquipmentTest` currently stops at approval. I will extend it with a test that walks the full chain. The crew sends a request for two stretchers through `CommonRepository().sendEquipmentRequest`, and the other role approves it. The test waits on the dashboard until `isUserCanDispatch` is set in `generalPref`. The supervisor then opens the request from `EquipmentRequestOtherRoleListActivity` and dispatches one. After that the crew opens it from `EqRequestListDriverParamedicActivity` and receives it. Both lists open their next screen the same way: the row's `imgAction` is tapped and the `ErrorBSDialog` sheet is confirmed with `btnOk`. I will put that in one helper that returns the started Intent, and a second helper that reads `txtStatus` from the first list row.

There are some edge cases in driving the UI. The form's list sits below its fields, so on a default-height screen the RecyclerView may not lay out its rows and `findViewHolderForAdapterPosition(0)` would stay null. A tall `h2000dp` qualifier avoids that. Dispatching one of two checks that a partial quantity is sent, not the requested count. The receive date goes through the screen's own `ReceiveEquipmentObserver.onDateSelected` with today's `CalendarDay`. The month is shifted by one because `CalendarDay` probably counts months from 1. Picking today keeps the date from being in the future. The remark comes from the `CommonServerModelListBS` sheet: pick its first entry and press `lytSubmit`. Submit is clicked only after the test has waited for `btnSubmit` to become enabled, since it likely gates on all fields being filled.

The test should pin down these outcomes. After dispatch, the backend record reads "Dispatched" with `dispatchQuan` 1, and the screen returns to the supervisor's list, whose first row shows "Dispatched". After receipt, the record reads "Received" with `receivedQuantity` 1, the screen returns to the crew list, and that list shows "Received". Checking both the stub backend and the list text shows that the payload is right and that each role's list reflects the status.

The stock-indent flow has the same shape, with dispatch and receive forms and two lists. I will add a matching test in `StockIndentTest`, using the same tall-screen qualifier, which has the supervisor dispatch four of five units and the crew receive them. Any bug found there gets fixed alongside.